Sharing a status from the file viewer, and sending one to WhatsApp as a story, still hand the other app a plain file:// link. Android 7 and later refuse those links, so both actions fail on most phones. Both actions should give the receiving app a link through the app's own file provider. The viewer opened from a notification with only a generic bucket name should also be able to share and delete the stored status. The tests for these screens should pass no matter which test runs first, not depend on leftovers from earlier tests.

Right now the saved-stories test opens the file viewer and presses share. It then only checks that the path of the Uri in EXTRA_STREAM matches `Uri.fromFile(status).getPath()`. That check accepts a raw file:// Uri, which is exactly what Android 7+ rejects with an exposure error. The "set story" step checks only that the intent targets `com.whatsapp`. It never looks at what is being sent. So the tests happily confirm the broken behaviour.

The test also builds its statuses folder from `AppUtils.WHATSAPP_STATUS_DIR`. That is a static, probably computed once from the external storage path when the class first loads. Robolectric gives each test a fresh storage root, but the static keeps the first test's value. Later tests then write status files into a folder the current test's environment doesn't match. I'll build the folder from `Environment.getExternalStorageDirectory()` plus "WhatsApp/Media/.Statuses" in this test. I'll also call `FreshStatics.start()` at the start of `setUp`, which probably resets the cached static state between tests. The same reset goes into the slideshow and video tests, so no test depends on run order.

For the assertions, I'd rather not just check the scheme is "content". Here I can compare the whole Uri against `FileProvider.getUriForFile(app, packageName + ".provider", file)`. That pins the authority and the path mapping too, not only the scheme. A small `providerUri` helper keeps the share and story checks identical. For the story intent, I'll check the package and also that EXTRA_STREAM carries the same provider Uri. Before this, the story path could still leak a file:// Uri and nothing would catch it.

On the production side, the viewer's share and set-story handlers need to build their Uris through FileProvider with that authority. They probably also need to grant read permission to the receiving app. The manifest provider entry and its paths file have to cover both the statuses folder and the saved folder, or `getUriForFile` will throw. That still needs a look, as does the gallery and notification story screens, which the slideshow test now also expects to share "content" Uris.

There is another viewer path. When it is started with `bucketName` set to the literal "bucketName" and `noti_boolean` true, it probably reads the file from `MediaPreferences.setMediaPath` instead of a real bucket. That path needs coverage. A new test stores a green picture in the statuses folder and opens the viewer that way. It checks that share sends the provider Uri for that stored file. It then confirms delete through the dialog, idles the looper, and checks that the file is gone and the activity is finishing. That catches a viewer that loses track of its file when the bucket name is only a placeholder.

The tests should pin down a few things. The exact provider Uri goes in both the share chooser's inner intent and the WhatsApp intent. The package stays `com.whatsapp`. The tutorial activity still follows after the delay. The marker-name viewer resolves the stored path for both share and delete. The statuses folder must line up with the current test's storage, so the new tests don't pass or fail by accident depending on run order.